The two-column video grid fragment does not line up with the MVP framework it builds on. It extends a base class and overrides lifecycle hooks under short, unclear names, and it calls utilities, the presenter and the Dagger component builder the same way. It also imports the shared view holder from a package that no longer holds it. The fragment should use the framework's real, descriptive API, matching the other video and home fragments, so it compiles against the current framework and can be read and maintained. Paging, sizing and navigation behaviour must stay exactly as they are.

Right now the grid fragment extends `com.jess.arms.base.e` and overrides four methods named `a`, plus `a_` and `c`. These hooks inflate the layout, show a message, show and hide the loading popup, set up the data and inject dependencies. It reaches screen width, dp conversion, shared-pref reads and activity launching through `com.jess.arms.d.a_2` and `com.jess.arms.d.c`. It talks to the presenter through a field `b_3` with `requestVideos`. Why these short names are used is unclear. What matters is that they do not match the framework surface the rest of the UI is moving to. `VideoListFragment`, `VideoListMemberFragment` and `HomeFragment` are all being moved onto `BaseFragment`, `ArmsUtils`, `DataHelper`, `AppComponent` and `mPresenter`, so this fragment has to move with them or the build breaks.

The mapping follows each call's role. Layout inflation becomes `initView`, the empty message hook becomes `showMessage`, and the popup pair becomes `showLoading` and `hideLoading`. Setup becomes `initData` and injection becomes `setupFragmentComponent(AppComponent)`. The two overloads of `a_2.a` need care because one takes an intent and the other takes a context and a float. The first becomes `ArmsUtils.startActivity(intent)`. The second becomes `ArmsUtils.dip2px` for the 15 and 26 dp measures. `a_2.b` is the screen width, so it becomes `getScreenWidth`. The member id read becomes `DataHelper.getIntergerSF`, keeping that spelling because it is the framework's own name.

I am keeping this to a rename rather than reworking anything. I could tidy the sizing math or fold the three delayed `postDelayed` calls into one helper while I am here, but that would mix behaviour risk into a mechanical move. It would also make this file drift from its sibling fragments, which are getting the same treatment. So the URL text, the `video_id` extra, the 350 ms delays and the arguments to the presenter stay untouched. Those arguments are page index, sort type, the true/false flag and 0. The width arithmetic also stays: padding plus the second measure is subtracted, the rest is halved, and height is width/4*3.

Several other names have to change alongside. The presenter method becomes `mPresenter.loadVideosPage`, which is probably renamed in `VideoListPresenter` in the same sweep and needs a check there. `LoadMoreAdapter`'s setter is now `setLoadMoreListener`. `CommonViewHolder` now lives under `adapter.base` instead of `adapter.holder`. The component builder takes `appComponent(...)` and `module(new LessonContractModule(this))` instead of `initialize` and `lessonContractModule`. Those builder methods come from the Dagger component definition, so I still need to confirm that `VideoListComponent` declares them under exactly those names. I also need to confirm that the other users of the builder agree with it.

For edge cases, the load-more listener must still do nothing once a short page has cleared `hasMore`, and it must bump `pageIndex` only when `hasMore` is true. The need_show path and the first-visible path must still fire their delayed requests with the same refresh flags as before. Every `@Override` must now really override a `BaseFragment` or view-contract method. If any name is off, the compiler reports it, which is the cheapest check I have.

A test should pin down the output of the sizing math. Per the comment, width 720 with measures 45 and 78 gives an item width of 298 and a height of 222. It should check that an item click builds the same URL and extras. It should check that load-more requests page n+1 with the same sort type and a false refresh flag, and that it stops after a short page. A compile of the whole UI package then confirms the shared adapter and component names agree across all the fragments.